The apps editor test suite covers the widget's app list and reordering by drag, but not the add-app popup. Nothing checks that ticking or unticking an app's checkbox in that popup decides which shortcuts land on the widget once Apply is pressed. A regression there would let the widget show apps the user deselected, or drop ones they kept. We want a test that opens the popup from the editor, deselects one installed app, applies, and confirms that only the kept app is saved.

Today the editor test installs fake launcher packages through the shadow package manager by adding an activity and a MAIN/LAUNCHER intent filter, then checks things like drag-reordering by reading `infoWidget.listApp` back through Gson. The installed packages have no application icon. The popup probably loads each app's icon when it binds a row, so I set a plain `ColorDrawable` as the icon for each installed package. That keeps the popup's rows from failing or coming up blank under Robolectric.

For the new test I install two apps, "Mail" and "Maps", open the "Apps" editor, and click `imgCreate` on row 2 to open `PopUpAddApp`. I fetch that dialog through `WidgetScreens.dialog` and wait with `idleUntil` until `rcApp` has exactly two children, because the list probably fills in asynchronously. I don't hardcode which name ends up at which position. Instead I read the `tvNameApp` text of the second row as the app to keep, then click the `cbApp` checkbox of the first row and press `btnApply`. Clicking the checkbox, rather than the whole row, is deliberate, since the checkbox is the control the user actually uses to choose.

The assertion compares the saved list's `name` fields against a single-element list holding the kept name. That checks two things at once: the deselected app is gone and no other app has been added. My assumption is that both apps start out checked, so one click on the first row removes it. If the popup actually starts unchecked, the assertion fails and I'll have to look at the adapter. I also import `CompoundButton` and `TextView` for the view lookups.